In SdkTask, the field holding the pending HTTP task is named sSdkHttpTask. The "s" prefix conventionally marks a static field, but this is a per-instance field, and the class comment says one request is tracked per instance. The misleading name invites someone to treat it as shared across instances. I want the field named by the member convention. I also want the small redundancy in the newInstance factory tidied. Behaviour must stay exactly as it is today.

SdkTask keeps its one pending request in a private, non-static field called sSdkHttpTask. doRequest cancels any existing task, creates a new SdkHttpTask, stores it, and calls doGet with a wrapping listener. onResponse clears the field. onCancelled clears it only when it still refers to the same httpTask, so a request cancelled by a newer one doesn't wipe out the newer reference. doCancel returns false when nothing is pending, otherwise whatever cancel(true) returns. The logic is fine. The problem is that the "s" prefix reads as "static", which contradicts the per-instance semantics and could lead someone to make it static for real. That would make separate SdkTask instances cancel each other's requests.

I'm renaming the field to mSdkHttpTask everywhere it's used: the cancel check, the assignment and doGet call, both listener callbacks, and doCancel. Since it's private, nothing outside the class should need to change, though any reflection-based tests would probably deserve a look. While I'm here, newInstance can return new SdkTask() directly instead of going through a temporary local. This is a pure rename with no change in behaviour. Existing tests should still pin down three things: a second doRequest cancels the first, a stale onCancelled leaves the newer task in place, and doCancel returns false after completion.